PurchaseOrderFragment still has placeholder names that make the item-entry code hard to follow. The item validation method is called validateTwo, the confirmation dialogs are stored in variables called alert11, and the exclude-GST checkbox listener names its checked-state argument b. The same cleanup is being done in the petty-cash, meeting and splash screens. The goal is that a reader can tell what each of these does from its name alone, with no change to behaviour.

The popup that adds a purchase order item calls validateTwo() after clearFocus(). That method checks the popup's fields, such as ItemNameValue, and requires custom GST only when the exclude box is ticked. The name gives no hint of this and suggests a sequence that does not exist. Several dialog builders store their result in a local called alert11 before showing it. The ExcludeGST OnCheckedChangeListener receives the checked state as b, and that flag decides whether ExcludeGSTValue becomes "true". None of these names is wrong, but each forces a reader to look at the code to learn what it means.

I'll rename validateTwo to validateItem. It is public, so I need to search the project for other callers. The only call I know of is the one in the add-item click handler, and I'll update it. The alert11 locals each sit in a separate branch or listener scope, so giving all of them the same name, alert, causes no clash. The listener parameter becomes isChecked, and every use inside the listener body must change with it. I'm choosing descriptive renames over restructuring, for example pulling out a shared dialog helper, because the companion changes in the other screens also rename only (onFailed's i/s become errorCode/error, constraintLayout becomes rootLayout). That keeps the review purely mechanical.

Nothing here should alter behaviour, so no new test logic is needed. A successful build and the existing add-item flow, including validation with and without the exclude box ticked, should behave exactly as before.